The classic banner page indicator cannot be used. It has no constructor that takes a context and attributes, so it cannot be inflated from a layout file. Its measure and draw passes also throw as soon as they run. The indicator should size itself to its marks when it is not given an exact size. It should draw one mark per page, using the selected colour for the current page. Until this works, banners built with this indicator crash instead of showing which page is visible.

Right now ClassicIndicator's onMeasure works out padding, calls getCount() twice and discards the result, stores a measured dimension, and then throws. onDraw calls super and then throws. There is also no (Context, AttributeSet) constructor, so XML inflation has nothing to call. These are gaps to fill, not logic bugs. The same missing constructor is being added across FlowLayout, DropDownViewPager, TagItemView and HorizontalRecycleView, and this class follows that pattern.

For measuring, an EXACTLY spec is still honoured as it is now. Otherwise the width becomes horizontal padding plus count times indicatorWidth plus spacing between marks, and the height becomes vertical padding plus indicatorHeight. I use Math.max(0, count - 1) for the gaps so an empty pager does not end up with a negative spacing term. For drawing, I lay the marks out from the left padding with a stride of width plus spacing, centred vertically within the top padding and indicatorHeight. Each mark is a round rect whose corner radius is half the smaller dimension, so a square mark comes out as a dot. The colour is selectedColor when i == selectedPosition % count and normalColor otherwise. The modulo protects against a selectedPosition larger than the count, which can happen with looping banners. With count zero the loop body never runs, so the modulo never divides by zero.

The fields I rely on (indicatorWidth, indicatorHeight, indicatorSpacing, paint, the colours) probably live in BaseIndicator. I still need to confirm they exist and that BaseIndicator has a matching (Context, AttributeSet) constructor. A test should check the wrap-content size for zero, one and several pages. It should also check that only the selected index, taken modulo the count, gets the selected colour.